The generated binding class for the index-error card, like its sibling item bindings, is written against single-letter types and methods: it extends `f`, takes a `d` component, calls `a(...)`, `d()` and `e.a(...)`, and overrides `c()` and `b()`. Nobody can tell what these do without guessing, and the comments repeat the same letters. The class should be expressed in the data binding library's own published API, with readable class and method names, and behave exactly as it does now. Then the item bindings can be read, maintained and compiled against the library as it is documented.

Today the class imports `android.a.d`, `android.a.e` and `android.a.f`, extends `f`, and keeps a `b`-typed `sIncludes` set to null. The constructor calls `a(bindingComp, view, 5, sIncludes, sViewsWithIds)` to get a five-slot array and casts the slots to the content text view, the CardView root and the two buttons. It then calls `a(view)`, sets `mDirtyFlags` to 1 under the instance lock, and calls `d()`. `c()` reports whether the flags are non-zero, `b()` clears them, and `inflate` goes through `e.a(inflater, R.layout.item_index_error, parent, e.a())`. The behaviour is sound. The trouble is that none of these names says what it means, so even the inline comment ("c() reports pending bindings until b() sets it to 0") only makes sense to someone who already knows the mapping.

The fix is to express every one of these references in the library's real vocabulary. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, the utility becomes `DataBindingUtil`, and the include holder becomes `ViewDataBinding.IncludedLayouts`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I could leave the code alone and only add comments explaining each letter, but that keeps the class tied to unclear names and does nothing for the compile against the documented library. Renaming at the source is the only option that actually removes the problem.

One spot needs more than a rename. `DataBindingUtil.inflate` takes an attach-to-parent flag, and the four-argument call has no visible equivalent. I'm passing `false` together with `DataBindingUtil.getDefaultComponent()`. For a list item, the parent probably only supplies layout params and the adapter attaches the view itself. I still need to check the callers of `inflate` to confirm they attach the returned root themselves. If they don't, the view will silently never appear.

The rest has to move in lockstep. `ItemPlaceholderBinding`, `ItemIndexableBinding` and `ItemLimitReachedBinding` get the same treatment, so the whole `databinding` package is on one API. `bind(View, DataBindingComponent)` changes its public signature, so every caller that passes a component has to be updated. I also need to confirm the build actually pulls in the `android.databinding` classes, so these imports resolve. The comments that refer to the old letters get rewritten with the new names, so they stay true.

I'm leaving the edge cases alone. The slot count stays 5, and the slot indices stay as they are: content at 2, view-erroneous-images at 3, try-resolve at 4. The tag check in `bind` still rejects untagged views, because `equals(null)` is false. The CardView cast still throws if the layout's root element changes. The dirty flag still starts at 1 and goes back to 0 only in `executeBindings`, under the same lock.

A test should inflate `item_index_error` through `inflate(inflater, parent)` and check several things. The root is a CardView, and the returned root is not already attached to `parent`. Each button field maps to the view whose id it is named after, which catches swapped slot numbers that the identical `AppCompatButton` casts would otherwise hide. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, `bind` should fail on a view whose tag is missing or different from `layout/item_index_error_0`.